The chat screen's view model no longer lines up with the shared APIs it uses. The advertisement and chat use cases now take more descriptive parameter names instead of a bare `id`, and the message entity's day-formatting helpers are now called as functions rather than read as properties. The chat screen still needs to load the related advertisement and conversation by id, and still needs to group messages under one date header per day. It should do all of this exactly as before, with no visible change for users.

Right now `ChatViewModel` calls `adsUseCase.getAdvertisementDetails(id = adsId, lang = lang)` and `chatUseCase.getChat(id = id)` with named arguments. It also reads `timeDMY` and `timeDMonthY` as properties on `MessageEntity` while it builds date separators. Because the calls use named arguments, renaming the use-case parameters breaks them outright. The property reads break as well once those helpers become functions. Other view models, such as the payment one, are moving to `advertisementId` in the same way, so I'll follow that.

I could switch to positional arguments and make the calls immune to later renames. I'd rather keep the names, though. The chat call passes a value that is just called `id`, and spelling out `chatId` or `advertisementId` at the call site documents which id is meant. For the date helpers I only swap the property reads for calls. The logic around them stays as it is. `isNewDate` still compares the first DATE_TYPE entry's day with today's "dd.MM.yyyy" string, and a null first entry still counts as a new date. A today-dated separator is still inserted at index 0 only when the newest message in `list` is from today. `distinctBy` still keys on the day-month-year value, so only one separator survives per day. I should check that the new functions return the same formatted strings the old properties did, because both the comparison and the dedup depend on that.

A test should pin down that a conversation whose newest message is from today gets exactly one separator for today. It should also check that messages spread over several days keep one separator per day, sorted newest first. Loading the advertisement and the conversation should still flow through Loading and then Success.